The ticket field views and fragments still use a relocated Gson package (de.rendavia.gson) and per-type resource holder classes such as LayoutRes, ColorRes, IdRes and StringRes. The module should compile against the standard com.google.gson library and the app's generated R class. This removes the dependency on the custom wrappers and keeps the module buildable with the normal toolchain.

Today TextFieldView imports JsonObject from de.rendavia.gson and inflates its layout through LayoutRes.tickeos_autocomplete_inline. Its sibling classes do the same kind of thing. SummaryFieldView uses ColorRes for its description, error and disabled colours. SummaryFragment and ProductFragment look up views, strings and layouts through IdRes, StringRes, LayoutRes and MenuRes. Those holder classes and the repackaged Gson are what I want to retire. Every reference has to move to R.layout, R.color, R.id, R.string, R.dimen or R.menu, and the JSON types have to come from com.google.gson. I'm switching to the real library rather than keeping a shim, because a shim would only hide the dependency.

In this file the change is small. I import app.timetable.R, swap the JsonObject import, and point the inflate call at R.layout.tickeos_autocomplete_inline. The resource names themselves stay the same. Other non-resource imports from app.timetable, such as RequestErrorListener and ProductCallbacks, stay as they are. Across the module I still need to check that R really defines every referenced name and that no stray de.rendavia.gson import remains. Any Gson behaviour GsonProvider depends on also needs a look. The main check is that the module builds. Beyond that, a test inflating each field view confirms the layouts resolve.